The handbag tests each repeat the same setup by hand. Every test builds a handbag from the registry item, adds configurations one by one through the storage class, and fetches the item handler through the capability. Several tests also register chisel variations or write their own small `stored` lookups. This copying makes each test longer than its subject and lets the copies drift apart. The wanted outcome is shorter tests with one common way to do these setup steps. What each test checks, its assertions included, should stay the same.

The recipe check test starts a game with "futuremc" and teaches stone and cobblestone recipes. It then makes a handbag from `ItemRegistry.HANDBAG` and calls `HandbagStorage.addConfiguration` twice with FUTUREMC configurations that share a slab output. Its `check` helper starts the server again so the learnt recipes are forgotten. It then reads output slot `36 + slot` through `getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null)` so the check runs, and returns the configuration for that slot. The place test, the item-handler test and the integration test carry the same construction code, along with chisel registry calls and capability lookups.

I am moving all of this into one static test support class, `HandbagTestGame`, that each test imports statically. It offers `bag(...)`, which takes any number of configurations and returns a handbag holding them in order. It also has `items(stack)` for the item handler, `stored(bag, slot)`, `carve(group, blocks...)` and `chisel(from, to, n)`. A JUnit base class would also work. Static imports fit better here, though, because the tests already use static `@TempDir` fields and `Game.start` in their own ways.

The main thing to watch is order. Configurations must land in the same slots as before, because the assertions name slots 0 and 1 and output slot 36 + slot. The recipe check also relies on `check(bag, 0)` returning 3 from the first configuration, so `bag` has to add its arguments in order. In this file only the construction and the item handler lookup in `check` change. The recipe setup, the slab stack and the `serverStarting` call stay where they are. I am also switching the JUnit asserts to a wildcard import and dropping the imports for `ItemRegistry` and `CapabilityItemHandler`.

The other tests need the same treatment. The item-handler test's private `stored` goes away in favour of the shared one. The place test's inline pouch item probably moves into the support class too, but that still needs a look. There is no new behaviour to test. The test is that every existing assertion still passes unchanged.